The member lookup button in the new-reservation dialog does not work. Staff should be able to type a phone number, press "Look up", and see the matching member, for example "Alice Tan · Points: …", so that a reservation can be tied to an existing member.

Right now lookupContent is typed as a composable RowScope lambda that renders the "Look up" text. The comment I am adding records the cause. StatusLambdas wraps lookupContent in a ComposableLambdaImpl, and that wrapper calls it as a plain Function3 of (RowScope, Composer, Int). A composable lambda is not that shape, so the button content fails. I will declare lookupContent as a plain (RowScope, Composer, Int) -> Unit. It ignores the scope and forwards the composer to a private composable lookupLabel, cast to (Composer, Int) -> Unit and called with 0. The button keeps its string resource text, and the wrapper gets the function shape it expects.

The dialog also has to change. Its onLookup is an empty lambda and it passes a null member, so there is nothing to look up and nothing to show. I am replacing it with an ActionLambda that fills member and lookedUp state, passing member.value into SurfaceContent, and reordering name and phone to match. The new test should type a phone number, press "Look up", and wait for "Alice Tan · Points:" to appear.